On the registration screen, when the request for a verification code fails, the "获取验证码" button stays disabled and the user can't ask for a code again. Also, if no code was ever received, any typed code is accepted and registration goes ahead. Both should be fixed.

The code-request callback in RegisterActivity handles only success. On success it parses the response, and the button is probably disabled and relabelled elsewhere while a countdown runs. On a network failure nothing restores it, so btn_getCheck stays disabled with whatever text it had. I want to override onFailure, call super, then re-enable btn_getCheck and reset its text to "获取验证码". Whether a running countdown timer also needs cancelling there is something I still need to check.

The second issue is in the submit check. The test `code != null && !code.equals(...)` only flags a mismatch when a code exists. When code is null, meaning no code was ever fetched or the fetch failed, it falls through to register(). Changing it to `code == null || !code.equals(...)` makes a missing code show "验证码不正确". Tests should pin down three cases: submitting with no fetched code is rejected, a wrong code is rejected, and after a failed fetch the button is clickable again.